On the room-change clean screen, the default change date is wrong: today should be the default whenever today falls after the earliest allowed date. In some cases where today is later, the form falls back to the minimum date instead. Users then have to correct the date by hand.

Right now the default change date is chosen by checking whether CalendarUtils.compare between today's formatted date and minDate returns more than 1. That threshold looks like an off-by-one. If compare returns 1 to mean "after", as comparators usually do, today would never qualify and the minimum date would always win. If it returns a day difference, being exactly one day after would fall back wrongly. I still need to check compare's contract to be sure. Either way, "> 0" is the test that matches the intent, "today is after the minimum".

When today equals minDate, both branches give the same value, so nothing changes there. Today is not clamped to maxDate, which is the day before leaseEndDate. That is outside this fix, so I leave it alone. A test should check that the default is today when today is one day after minDate, and that it is minDate when today is before it.